The Hue bridge error handling and the bridge search call use bare numbers such as 1157, 46, 1 and (byte) 1, so nobody can tell which SDK condition each branch reacts to. The pushlink activity and the tabbed configurator have the same problem with error codes and activity result values. The wanted outcome is that these checks read as named SDK and Android conditions and behave exactly as before.

Right now the SDK error callback in HueController compares `code` against literal integers. 1157 opens the retry-find-bridge dialog, 46 opens the options dialog, 22 does nothing, and 1 shows the SDK's own message in an error dialog. `findNewAccessPoints` gets the search manager through `getSDKService((byte) 1)`. All of these are SDK meanings hidden behind numbers. I am replacing them with the SDK's own names: `PHHueError.NO_BRIDGE_FOUND`, `BRIDGE_NOT_RESPONDING`, `UNAUTHORIZED_USER` and `PHHueSDK.SEARCH_BRIDGE`. If I defined local constants instead, they would duplicate the SDK and could drift from it. The branch for code 22 is empty and I have no SDK name for it that I can confirm, so I leave it as a bare number for now.

The same cleanup belongs in PHPushlinkActivity, where 101 and 1158 become `LINK_BUTTON_NOT_PRESSED` and `PUSHLINK_FAILED` and `setResult(0)` becomes `RESULT_CANCELED`. It also belongs in TabbedConfigurator's `onActivityResult`. The comments that quote raw numbers have to change along with the code. PHPushlinkActivity needs the `PHHueError` import, and HueController probably needs it too. The values must not change. A test should check that each named error code still reaches the same dialog branch and that the search still runs through the bridge-search service.